The concert-mode and phone-alert tests need to begin from a main screen that is already connected to the light stick. Today, the only way to reach that state lives as a private step inside the connect tests, and it also relies on setup (permissions, bound BLE service, server answers, permission-guide flag) spread across that class's own setup. A new test class would have to copy all of it. Getting to "main, reconnected to the saved stick" should be one shared step that any test class can use, so the connect tests and the concert tests drive the same path.

Right now ConnectTest holds a private connectedMain. It saves the stick's address as the last device, builds MainActivity with window focus, idles 3000 ms, and answers Yes to "Connect again to the last light stick?". It then skips started activities until it reaches the one aimed at ConnectActivity, checks REQUEST_DEVICE_ADDRESS, and builds ConnectActivity from that intent. Next it has the stick accept the connection, checks RESULT_OK, feeds the result back to main, and idles 300 ms. It only works because ConnectTest's setUp has already granted the Bluetooth and location permissions, bound BLEService, answered the settings endpoint and set the local permission guide flag. A concert test class would need the same preconditions.

I'll move the flow into AppTestHelper as connectedMain(Stick). Whatever it needs and that belongs to the app state goes in with it: the empty schedules answer, the settings answer, the guide flag and the last device. The Bluetooth world (permissions, BLEService binding, adapter enabled) belongs with the stick itself, so the Stick constructor should do that. Any test that creates a Stick then gets a usable adapter no matter which helper it calls. ConnectTest's setUp shrinks to the helper, the schedules answer and the stick. Its three callers switch to server.connectedMain(stick), and its Manifest import goes away. Putting it on the helper instance rather than a static method fits, because it registers answers on that server.

The helper answers schedules again even though ConnectTest already does. That is harmless as long as answer simply replaces the response, though it is worth confirming. The loop over started activities must keep skipping intents with no component. Tests to pin down: ConnectTest still reaches "Connected" and its disconnect and panel tests still pass through the shared path. The new ConcertTest should build on connectedMain against a local broker.